Pulling down to refresh the "not returned" borrow list appends the first page again below the rows already shown, so entries repeat. Loading later pages is also unreliable: the list can show only the latest page, or rows whose fields come from a different record than the position suggests. Adding the "load more" footer again on each full page may also stack duplicate footers. A refresh should replace the list, paging should show the whole accumulated list consistently, and at most one footer should appear.

In loadBorrowList's success handler, each parsed page goes into a local list, which is appended to borrowList. The adapter is then pointed at the local list, but its getView reads the text fields from borrowList. After the first page the adapter's count and data follow only the latest page, while the text comes from the accumulated list, so rows disagree. onHeaderRefresh resets pageIndex to 1 but never clears borrowList, so a refresh adds the first page after the existing rows. A full page also calls addFooterView every time, on top of the footer added in onCreateView before setAdapter.

The fix: when pageIndex is 1 at the time the response is handled, clear borrowList before appending, and give the adapter borrowList itself, so count and text come from the same collection. I clear in the response handler and not in onHeaderRefresh, so a failed refresh leaves the old rows visible instead of blanking the screen. For the footer I add it only when getFooterViewsCount() is 0. A short page probably removes it (that branch is mostly not in view), so a later full page after a refresh must be able to put it back. The comments that describe the old behaviour need rewording.

Edge cases: an empty first page after a refresh should leave an empty list, not stale rows. The clear runs before the size check, so that works. pageIndex is incremented only after the clear, so the check sees the page that was requested. A test should confirm three things. Refreshing twice gives exactly one copy of page one. Loading page two shows page-one and page-two rows with matching fields. The footer count never goes above one.